Toast calls across the app pass a bare 0 as the duration, and comments such as "a duration of 0 is Toast.LENGTH_SHORT" exist only to explain that number. The duration should be stated by name, so the intent is clear without a comment and the behaviour stays the same.

In the error branch of ResultHandler, after printing the throwable and recording it with Crashlytics, the code calls Toast.makeText(AppContext.context, R.string.error_loading_data, 0). A comment sits above it explaining that 0 means LENGTH_SHORT and that Toast needs a Looper thread. The magic number is the reason that comment exists. The same literal 0 appears in many Toast.makeText calls and in showToast calls across the project. One of them, CallManager, also carries odd (int) casts.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant has the value 0, so the toast duration does not change. The note about LENGTH_SHORT goes away. The part about needing a Looper thread stays, since it still says something the code doesn't. For the fragment showToast helpers, I'll pass the named constant and won't invent a new overload. There's no real logic to test here, so a build and a quick manual check that the error toasts still appear should be enough.